When a notification that names a tab opens the app, or reaches the already-running activity, the main screen does not switch to that tab. Tapping a notification should land the user on the tab it refers to. When no tab is named, the main screen should open the last selected tab.

MainViewModel currently carries UI-wide signals for the activity, such as the drawer channel and toggleEvents, a MutableSharedFlow with extraBufferCapacity of 1 that refreshes the battery-optimization drawer item. Nothing holds the intent that started or last reached the activity, so MainFragment cannot react to a notification's EXTRA_TAB_ID. I am adding a MutableStateFlow<Intent?> that starts as null. I prefer a state flow to another shared flow because the fragment's view can be created after the intent arrives, or recreated later. A state flow replays the latest value to a new collector, while a shared flow like toggleEvents would drop an emission that arrived before the fragment collected.

The fragment applies filterNotNull. It sets the pager to the intent's EXTRA_TAB_ID extra, falling back to preferences.lastSelectedTabId. The activity probably needs to publish both the launch intent and the intents it receives later through onNewIntent; I still need to check that. A drawback is that the same intent replays on every view recreation, which can override a tab the user picked after the intent arrived. A test should pin down that a named tab is selected, that an intent without the extra selects the last tab, and that a null value does nothing.